In the team schedule list, rows are recycled, and a row whose item has an empty status keeps showing the score and title text left over from whatever item the view showed before. So a match with no status can show another game's score or date label. When status is empty, the score and title areas should show nothing. The fix is needed in every item type the holder renders.

In TeamScheduleHolder, each of the three item-type branches reads data.status and only touches mTvScore and mTvTitle inside the non-empty check. There the text is either the score with date_type_after in the medium font, or the start time with date_type_before in the light font. The comment above the check even says that with an empty status neither field is set. Because AHolderView instances are reused as the list scrolls, "not set" means whatever text a previous bind left behind stays visible. That stale text is the bug. The fix is an else branch in each of the three places that sets both views to an empty string through ViewUtils.setText, and a comment change to say they are cleared.

I could hoist a reset above the status check so every branch starts from blank, but that would write twice on the common path. Adding the else next to the existing logic also keeps each branch self-contained. I am leaving the text appearance alone in the empty case, since nothing shows when the text is blank. Whether ViewUtils.setText treats an empty string as a real assignment, and doesn't skip it like a null, still needs a look. A test should bind a holder with a populated item, then rebind it with an empty status for each item type, and assert that both text views end up empty.